The spherical video player misbehaves in three ways. Tapping touch mode highlights the motion icon instead of the drag icon. After the player is paused, the screen still treats playback as running, so the paused controls and status come out wrong. When the share link cannot be created, the share flow checks the wrong value and can crash with no error object. Touch mode, pausing and failed sharing should each behave correctly.

In `onLayoutTouchClick`, `isTouch` is set to true and then branched on, so only the first branch ever runs. That branch sets `ic_white_drag_mode_normal` and `ic_white_spherical_mode`, which is the look for motion mode. I'll swap the two branches so touch mode shows `ic_white_drag_mode` with `ic_white_spherical_mode_normal`, and the other branch keeps the inverse. In the pause handler, `videoPlayer.pause()` runs only when `!isPaused`, but then `isPaused` is set to false. So `updateUiWithPlayerStatus` and `setUiControlsVisible` see a playing state, and the next pause call would pause again. Setting it to true fixes both.

The Branch `generateShortUrl` callback tests `url`, not the `branchUrl` it receives. Whatever `url` refers to here, it is probably not the generated link, so a null `branchUrl` can get past the check. When it does trip on a null link, `error` may also be null, and `error.getMessage()` throws. I'll check `branchUrl` and pass `error != null ? error.getMessage() : null` to `completion.run`. Tests should pin these down. Tapping touch should show the active drag icon and the inactive spherical one. After a pause, the state should read as paused, and a second pause should not call `pause()` again. A short-link failure with a null link and no error should report through `completion` with null values instead of crashing.